The code carries explicit casts that add nothing, such as casting a field id to long before passing it to a field reflector, or casting null to String in config lookups. They clutter the sources and set off redundant-cast warnings. The casts should go without changing behaviour.

In Repository, the static _usernameCounterReflector builds a RogTransactionalField with the id written as (long) _fidUsernameCounter. If the constructor's id parameter is a long and _fidUsernameCounter is an int or a long, the cast does nothing, because Java widens the argument itself. So I can drop the cast and the same value reaches the constructor. The same kind of noise appears elsewhere, for example the (String) null defaults passed to Config.getValue for the root account email and password.

The one real risk is overload resolution. If RogTransactionalField has a constructor that takes an int id next to the long one, removing the cast could pick a different constructor. Likewise, a bare null passed to Config.getValue could become ambiguous or pick another overload. Those signatures still need a look before each cast is removed. The check is that everything compiles cleanly without the warnings and the existing repository serialization and config tests still pass unchanged. No new test is needed because behaviour does not change.